The battery saver scheduler screen uses local variable names that say the wrong thing. The profile applied when the saver is switched on is held in a variable named as if it were always the low-battery profile, and the parsed result is called `jsonObject1`. The stored list of user profiles goes by a name that suggests a single record. The computed percentage threshold is called `battery`, which reads like the current battery level. Anyone reading the threshold comparisons can easily misread them. I want these names to match what the values hold, with no change in behaviour.

I start with the toggle handler. When the saver turns on, it reads `BATTERY_PROFILE_SELECTED` from prefs into `lowbatJson` and parses it into `jsonObject1`. If nothing is stored, it falls back to `prefs.getDefaultProfile("defaultbattery")`. Then it calls `applyPowerSettings`. The key holds whichever profile is selected, and the seekbar and spinner handlers fill it with either `low_battery_profile` or `recover_battery_profile`. So "lowbat" is wrong about half the time. I rename these to `selectedJson` and `selectedProfile`, which say what the values are.

Both `saveProfileSelection` and `setupSpinners` read `PROFILEJSON` into `recJson` and parse it as a `JSONArray` into `profileArray`. The value is an array of all user profiles, not a recovery profile, and "rec" most likely comes from "recover", which is misleading in a method that also handles the recover spinner. `profilesJson` fits better. I keep the null checks, and the comment about positions of 2 or more keeping the previous stored profile when `PROFILEJSON` is absent stays correct.

The most serious one is in the two listener blocks. There the code computes `(int) ((seekBarValue * 40f) / 100 + 10)`, calls it `battery`, and compares it with `AppConstants.currentBatteryLevel`. Read fast, `battery > currentBatteryLevel` looks like a comparison of the level against itself. The value is the user's low-battery threshold on the same mapping as the label. I rename it to `threshold` in both places, so the condition reads as "threshold above the current level means the low profile applies". That matches the comment above the first occurrence.

I thought about pulling the repeated threshold calculation and the low/recover selection into a shared helper, since the same block appears twice. That would change the code's structure, not just its names, and I want this pass to stay provably behaviour-neutral. Each rename is local to a single method or block, so no shadowing or scope problems come up. I also leave the `Log.e("AAAAAA11"/"AAAAAA22")` lines, the pref keys, and the odd spacing such as `new JSONObject(selectedJson )` exactly as they are. Preference keys are persisted data, and renaming them would break stored settings.

For edge cases: the null fallback to the default profile, the `JSONException` catch that only prints the stack trace, and the integer truncation in the threshold all stay the same. The comparison stays strictly greater-than. Only identifiers change.

No other files need to change, because every renamed symbol is a method-local variable. There's little to test beyond what already exists. It's still worth pinning down that turning the saver on with no selected profile applies the default battery profile. It's also worth checking that a threshold above the current level stores the low profile under `BATTERY_PROFILE_SELECTED`, and that a threshold equal to or below it stores the recover profile. Both checks should behave the same before and after the rename.